The report-reason list used when a member reports an exercise from the workout player calls its null-check and layout-inflation helpers through terse single-letter names, and a layout helper name, that are unclear and probably do not line up with what the helpers are actually called. The list should bind through the helpers' descriptive names so it builds and runs against the real runtime. That lets the report flow be covered by the new workout-player tests, which report an exercise, quit to the discard reasons and finish to the workout rating. What the user sees must not change: the same rows, the same single-choice check behaviour, the same null checks.

ReportReasonAdapter inflates report_reason_item in onCreateViewHolder through StringHelpers.inflateLayout. It guards the inflated view and holder.itemView with Intrinsics.d, and the constructor and ReasonViewHolder parameters with Intrinsics.e. The names d and e say nothing about which check is meant. From the labels passed, "view" and "holder.itemView" are expression results, and "itemView", "baseActivity" and "reasons" are parameters. So d is the not-null-expression check and e is the not-null-parameter check. I am swapping each call for checkNotNullExpressionValue or checkNotNullParameter to match, and the inflate call for StringHelpers.inflate with the same arguments. I still need to check that StringHelpers really exposes inflate with the signature (parent, label, layout id, root, attachToRoot).

I am keeping this to a rename and not reworking the adapter, for example by dropping the explicit checks or inflating with LayoutInflater directly. The same clean-up is going through ExerciseAdapter2, where the Glide calls and the k0.c0.t helpers move to load, centerCrop, error and app.util.ViewUtils. FullScreenVideoPlayer now imports ReportReasonAdapter, so a consistent, behaviour-neutral rename is the lowest-risk route. The binding logic stays exactly as it is. Every bind sets the radio button's checked state from selectedIndex, which clears stale checks on recycled rows. Every bind also attaches a fresh ReasonSelectListener carrying that position. The constructor still stores the list and starts with no reason checked. The null-check labels keep their current strings, so any failure message reads the same.

The test to rely on is the new Robolectric WorkoutPlayerTest. It signs in, starts the trial workout and drives the report flow. For this adapter it should pin down three things. The reason rows inflate and show each feedbackReason. Tapping one radio button checks only that row. A rebind after scrolling does not leave a stale check on a recycled holder.